The new form screen's General section shows the seed scoop's "Site contact" with a Dutch phone number, and that row should offer a dial button. Nothing checks this today. The number is only recognised if libphonenumber's metadata, which is packed from its AAR, is actually available at runtime. If that packaging ever breaks, the dial button just disappears and no error is raised. I want a test that opens the General section of a new form and confirms the "Site contact" row shows its dial button, so that this regression gets caught.

The Findings test opens a new `ScoopFormSectionFieldsActivity` and looks for the "Photos" row with an inline lambda inside `await`. The lambda takes `rows(fields, 1)`, walks the rows, and returns the first one where one of its `texts` contains "Photos". Otherwise it returns null, so `await` keeps polling. The new test needs exactly that lookup for "Site contact". Copying the loop would be the obvious path, but I would rather pull it out into a small static `row(RecyclerView list, String text)` helper beside `rows`. The Photos test then shrinks to a single `await(() -> row(form.findViewById(R.id.list), "Photos"))`.

The helper matches with `contains` instead of equality, as the inline code already did, because the shown titles can carry more than the bare field name. Returning null both when `rows` yields null and when no row matches keeps `await` retrying until the list is populated. One thing to check is that "Site contact" doesn't also appear as a substring in some earlier General row, since the helper returns the first match. I expect the label is unique, but I should confirm that against the seed.

The new test builds the activity with `ScoopFormSectionInitArguments` for `SCOOP` and `GENERAL` with prefix "1.", mirroring the Findings setup. It waits for the "Site contact" row and asserts that its `R.id.phoneButton` is `View.VISIBLE`. The visibility check is the point of the test: the button depends on libphonenumber parsing the Dutch number, and that parse only succeeds if the metadata ships with the build. The Javadoc should say this, so a failure points at packaging rather than layout. I'm leaving the existing `rows` helper and the Photos test's later steps, the tile click and the gallery intent, untouched.